When scrolling the prefer-selection list, built-in (asset) covers sometimes appear on the wrong row. A recycled icon can end up showing a stale image from an earlier item. Also, each decode of an asset cover leaves its input stream open. Each row should show only its own cover, and asset streams should be closed after decoding.

Right now, for a built-in item the adapter starts a fire-and-forget coroutine on Dispatchers.IO. It opens the asset path from item.cover's url, decodes it with BitmapFactory, and then sets the bitmap on the icon from Main. Nothing ties that coroutine to the view. When a ViewHolder is rebound before the decode finishes, the old job still completes and overwrites the icon with the previous item's bitmap. The stream from assets.open is also never closed.

The fix I want stays local to the view, without reworking the whole scoping. I'll store the launched Job on the icon as a tag keyed by R.id.sub_operation_filter_icon, and cancel any existing one at the start of every bind. That way the remote-cover branch also stops a pending asset load before ImageHelper takes over. Since withContext(Main) is a suspension point, cancellation stops the stale image from being set. Wrapping the stream in use closes it, and the nullable handling stays the same. A test should rebind one holder quickly with two asset items and check that the final bitmap belongs to the second.